When the user's saved grade is the first entry in the grade list, the choose-role screen does not preselect it. Grade stays empty and commit stays disabled until the user picks a grade again. Any saved grade, including the first, should be preselected.

In initTitleViews, UserUtils.indexOfSelectedBook is called with the grade list and -1. It probably returns the position of the saved grade, or -1 when nothing matches. The current guard only accepts an index above 0, so a match at position 0 is treated like "not found". mGradeId then stays -1 and gradeName stays "", and commit stays disabled. That is an off-by-one: -1 is the only "not found" value, so the check should be index >= 0, and the comment above it should say "non-negative" instead of "above 0".

A real index of 0 is valid, and -1 still leaves both fields at their defaults. I'm relying on indexOfSelectedBook never returning an index past the list's end. That still needs checking, because get(index) with an out-of-range index would throw. A test should pin down three cases: a saved grade at position 0 is preselected and enables commit, a later position still works, and no match leaves grade empty and commit disabled.